NotificationViewModel is registered with Hilt's ViewModel multibindings under a bare string key. It is not tagged with the qualifiers that Hilt's ViewModel factory reads, so the factory probably cannot find it. The ViewModel should resolve through Hilt like the project's other Hilt-injected ViewModels.

Right now NotificationViewModel_HiltModules binds the ViewModel into a map keyed by its fully qualified class name, "com.belnotor.simpmusic.viewModel.NotificationViewModel". It also contributes that same name to a string set. Both contributions are unqualified. The Hilt version in use probably collects ViewModel bindings from maps and sets qualified with HiltViewModelMap, so these plain contributions likely land in generic multibindings the factory never reads. That means the ViewModel is either missing at lookup time or fails the graph check.

The fix is to add @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @Provides @IntoSet key provider. That matches what the current Hilt processor expects. The map key and the set entry must stay the exact same string, or the factory will treat the ViewModel as registered but missing. I keep the key string unchanged so the lookup stays the same.

Other generated modules may need the same qualifiers, and the Hilt dependency version should agree with this form; that still needs a look. A test should get NotificationViewModel from a Hilt-injected activity or fragment and assert that it resolves without a missing-binding or "not found in map" error.